When a route's start and destination are both ambiguous, the user first picks the start from a paged list and then gets a list for the destination. If they paged forward in the start list, the destination list should still open on its first page, and nothing pins this down today.

The route scenarios already cover a multiple-location choice for one end followed by a cancel, but none has both ends ambiguous. In that flow the user pages through the start candidates and then picks one. My guess is that the dialog session keeps the current page index as shared state. If that index is not reset when the session moves on to the destination, the second list would open on whatever page the first one reached. The user would then miss the top destination candidates, and the numbers they say would point at the wrong entries.

I am writing the case with a ROUTE semantic where fromPoi and toPoi are both 加油站 in 上海. The first request must give two replies, with type MUTIPLE_LOCATION. Sending select 101 must give data.result.pagNum=1, which shows the start list actually moved to page 1. Selecting 1 must then give a fresh MUTIPLE_LOCATION with pagNum=0 and locations.0.name=加油站1. A cancel closes the case. The data.result.pagNum=1 check matters: without it the later pagNum=0 check would pass even if paging had never happened. The session code that resets the page index between the two ends still needs a look to confirm it behaves this way.